The networking code for the picture-upload client is hard to read. Its builder locals carry names like `$this$apply`, and the lazy fields in ApiClient end in `$delegate`. The variables should get plain, descriptive names, so maintainers can follow how the HTTP clients and API service are built, without any change in behaviour.

Right now InterceptedClientFactory.invoke takes the shared client from ApiClient.INSTANCE.getOkHttpClient(), calls newBuilder(), and stores the result in a local named `$this$apply`. It then adds HeaderInterceptor, ProceedInterceptor and LoginCheckInterceptor in that order and builds. The name `$this$apply` is unclear and says nothing about the value, so I'm renaming it to `builder`. I'm doing only that and not reshaping the method, for example by chaining the calls. That keeps the interceptor order and the single build() call plainly the same.

The same name shows up in OkHttpClientFactory and ApiServiceFactory, so those get the same rename. In ApiServiceFactory the PicUploadApi cast on create() can probably go too. ApiClient's lazy fields become names like okHttpClientLazy, and the getters need updating to match. The only risk is a missed reference that breaks compilation. A test should confirm that the intercepted client still carries the three interceptors in order, and that the base client still has 60-second connect, read and write timeouts.